Removing a resource from the in-memory RDF store returns the wrong count when a statement uses that resource in more than one position, such as both subject and object. That statement is counted twice. Each affected statement should be counted once. Also, the removed resource should no longer linger in the store's internal bookkeeping.

Right now removeResource gathers statements into an ArrayList from three lookups: resource as subject, as predicate and as object. A statement that matches more than one lookup, such as a self-referencing triple, is added once per match. The return value, statements.size(), then overcounts. The code between gathering and the final return, which probably deletes each statement, also sees duplicates. Collecting into an OrderedSet keeps the iteration order of the three lookups and drops repeats, so the count becomes the number of distinct statements. I prefer this to deduplicating afterwards or checking contains on each add, because the collection itself enforces the rule.

After the URI is dropped from uriResourceMap, I also want to call discardResource(res). That cleans up the resource itself, which probably matters for blank nodes that have no URI. discardResource and OrderedSet need checking or adding elsewhere. A test should remove a resource that appears as both subject and object of one statement and expect a count of 1.